The downloads library lacks a working screen of its own. From its route, it should list one card per downloaded anime, filter them with a search, open an anime's seasons and then a season's episodes with their states, step back level by level, and offer a Delete All that asks for confirmation first. Today the status, the stop/resume/retry/menu actions and the card layout are built only inside the anime row. Every level of the library needs the same card behaviour, so users see consistent states and actions at each level.

Right now RowContentLambda.invoke does everything for an anime row by itself. It reads the item's downloaderCounter and maps it to a status: 2 if anything is downloading, 0 if queued, 1 if stopped, 3 when downloaded reaches total, else 4. It turns that into "Downloading", "Queued", "Paused", "Completed" or "Error". It builds thunks on holder.viewModelScope that run RestartDownloadCoroutine with mode 1 (stop) or 0 (resume). It builds a retry thunk that feeds every download with state 4 to holder.pager.retry, and a menu thunk that sets deleteTarget. Then it emits a clickable card around DownloadItemContent.

The new library has seasons and episodes levels, and their cards need exactly this logic. Copying the block into each level would let the mappings drift apart. So I'm moving it into one shared card function. The row then passes only what differs per level: the item, what is probably a level selector (0 here), the holder, a suspend restart that takes the mode, a supplier of the anime's downloads from holder.service.getDownloadsList(animeId), the delete action and the click. The shared card then owns the status order, the labels, the launching on the view model's scope and the retry filter. I need to carry over the same order of checks, because a row that is both queued and stopped must still read as Queued. The composer cast and the emit no longer belong in the row.

The rest has to land with this: the library screen with its back stack, DAO flows per anime and per season, and the search re-reading rows after each change. The test should drive the route: rows appear, a search for "Moon" hides the non-matching anime after the debounce, clearing the search brings it back, drilling in shows "Completed" and "Downloading", Back twice returns, and Delete All confirms and then empties both the table and the screen.